Ship AI movement and threat checks behave oddly. The decision to decelerate ignores the largest expected speed change, so ships brake at the wrong times. The arc-counting helpers for ships and asteroids return whole numbers even though they are declared as float results, so partial or weighted contributions are lost. The AI context that maneuvers share now lives with the maneuver base class, and the escort/lead check still expects the old separate context type. Please make these helpers correct and consistent with the shared context so fighter escort, retreat and move maneuvers can use them.

The deceleration block near the speed-change calculation tests `futureSpeed3 > futureSpeed3 * maxThreshold`. A value compared against a scaled copy of itself gives nearly the same answer every frame. For positive speeds it is always true when `maxThreshold` is below 1 and always false when it is above 1. So the first half of the OR never measures what it is meant to. The neighbouring terms show the intent: `minSpeedChange` is the floor and `sumSpeedChange * sumThreshold` is the other half. The missing comparison is against `maxSpeedChange * maxThreshold`. I am swapping only that operand. The `givenCount < 2` guard on issuing DECELERATE stays as it is. A test should feed a known `maxSpeedChange` and check that DECELERATE appears only when `futureSpeed3` clears that scaled bound or the sum bound, and never when it is below `minSpeedChange`.

In the ship-counting helper and in `countAsteroidsInArc`, the accumulator is an `int` while the method returns `float`. The loop bodies probably add fractional weights through compound assignment. That compiles in Java but truncates each addition, so small partial contributions disappear. Making `count` a `float` fixes this without touching the loop logic. Loops that only ever add whole values give the same totals as before. A test with entities that each contribute a fraction should see a non-integer sum.

The shared context used to be a standalone `ManeuverShipAIContext`. It is now `Maneuver.ShipAIContext`, which holds the AI flags, the threat evaluator and the max target range. `isEscortingOrLeading` must take that type, and the import changes to match. The new `EscortTargetManeuverV3`, `RetreatManeuver`, `MoveToLocationManeuver` and `FighterAI` all build or pass `Maneuver.ShipAIContext`. Every other caller of `isEscortingOrLeading`, and anything else still importing the old context class, needs checking so the project compiles. I am not wrapping the old type in an adapter; one context type is simpler.